Two tests in PlayerNotificationTest open the same way. Each one builds the player service, registers its binder so that the app's bind to the player service reaches that instance, and then launches the main activity over it. The four setup lines are copied word for word into both tests. That makes the tests harder to read, and a future change to how the service is bound could easily be made in one test and missed in the other. I want that setup written once and shared by both tests, with no change to what either test checks.

Today both aPlayingEpisodePostsThePlayerNotificationWithItsTitle and withASecondEpisodeQueuedTheSessionOffersSkipToNext do the same four things. They create the ArdPlayerService through Robolectric.buildService(...).create(). They build an Intent for that service class. They tell the shadow application context to answer a bind for that intent with service.get().onBind(bind). Then they assign app by setting up MainActivity with an ACTION_MAIN intent. After that, each test reads app.get(), pulls the PlayerImpl out of the generated component, and uses the service controller near its end. The second test at least calls service.destroy(). Apart from this shared opening, the two tests differ.

The order of the steps matters. The bind has to be registered before the activity is set up, since the activity's setup presumably triggers the bind to the service. That is why I want one private helper in the test class that does all four steps in this order, instead of splitting them or letting each test pick a subset. The helper takes the AudioApplication context, because both tests already have one. It sets app as a side effect, because the tests read app.get() right afterwards and app is probably a field used elsewhere in the class, perhaps in teardown. It returns the ServiceController<ArdPlayerService> so the tests can still call destroy(). For that return type I need to import org.robolectric.android.controller.ServiceController.

I considered moving this into a @Before method. I decided against it. Other tests in the class may not want a service bound, and the base class BackendStandInTest may be doing its own setup first, which I would rather not reorder. An explicit call at the top of each test keeps the ordering visible. A short KDoc on the helper should say that it binds the service the way the app binds it and starts the app over it.

Each test shrinks to a single call, and the rest of its body stays as it is. No assertions change, so the existing assertions are the regression check. That covers the notification title in the first test, and in the second it covers ACTION_SKIP_TO_NEXT being set and activeQueueItemId being 0. If both tests still pass, the shared setup matches what each test did on its own.